In the offline Wi-Fi presenter, picking another audio while one is already playing does not start the new one. The first audio should be completed and the chosen one should then play, just as it does when sharing online.

When the presenter updates its audio list, it refreshes the UI and, if the session is not local, pushes the audios to Firebase, handing over the `operationFinished` callback. In a local session nothing calls `operationFinished`. So anything that waits for that callback stalls offline. `completeAndPlayNew` probably chains the new playback on the completion of the current one, which would explain why the second audio never starts. I plan to invoke `operationFinished` in the local branch right after `updateAudiosOnUi`. I prefer this to special-casing `completeAndPlayNew` for local mode, because any other caller that passes a callback has the same problem, and the callback contract should hold in both modes.

I am extending the existing offline test rather than writing a new one. It first seeds `PresenterViewModel.durationsList` with 60_000L for every audio URL, so audio 1 does not finish on its own during the test. It then plays audio 1, calls `completeAndPlayNew` for audio 2, and settles the looper with `TestApp.settle(1)`. Finally it asserts that audio 2's entry reports `isPlaying`, and it still disconnects at the end.